In the visual robot control screen, a failed "set working status" request is silently treated as a success: the result is always marked OK even when the cloud call returns "error", so the user never learns their command didn't reach the robot. Failures should surface as a request-error toast while the screen is in the foreground. Related rough edges also need fixing: title and buttons refresh on an invalid launch intent, and repeated map-topic enables can stack duplicate delayed queries.

Right now the background task that calls CloudApi.setWorkingStatus always sets the ResponseBean status to "1", whatever string comes back, and the comment even admits it. So onFail is never reached for this path, and even if it were, it only logs a verbose message. I'll check the returned string: if it equals "error" (case-insensitively), mark the bean with setStatusError, otherwise keep "1". I'd rather key off the existing return value than rework CloudApi's contract, since nothing else changes here. The onFail handler then shows R.string.request_error through ToastUtils.showToastRes, but only when isResume is true. A toast from a backgrounded activity is probably confusing, and the guard costs nothing. This needs the ToastUtils import.

Two smaller issues sit nearby. In the view setup, refreshTitleAndButtons runs unconditionally. When invalidIntent is set, robot data is probably incomplete and refreshing can misbehave, so I'll skip it in that case. checkVersion still runs afterwards as before; I still need to check that it copes with a bad intent. In sendMapTopic(true), each call posts queryRunnable after 8000 ms without clearing earlier posts. Repeated enables therefore queue several queries. Removing pending callbacks first keeps exactly one.

Tests should cover three things. An "error" return reaches onFail and toasts only while resumed, and any other string still succeeds. Calling sendMapTopic(true) twice gives a single delayed run. An invalid intent doesn't trigger refreshTitleAndButtons.